SearchAccountProviderView opens a restart group on the composer but never closes it, which leaves composition unbalanced and gives the view no way to be recomposed on its own. It should close that group and register a restart block that re-runs it with the same arguments.

Right now the function returns early when composer is null. Otherwise it calls startRestartGroup with SEARCH_ACCOUNT_PROVIDER_VIEW_KEY and stops there. Every start needs a matching endRestartGroup, and the scope that call returns is where the restart block goes. Without it the runtime has nothing to call when state changes. So I close the group and set block to a lambda that captures state, onBackClick, onLearnMoreClick, onSelectAccountProvider, modifier and changed, plus the constant 7.

I reuse LogoutViewKtExternalSyntheticLambda5 from the logout impl package instead of writing a new lambda class. Its name is unclear, and it pulls in a cross-module import, so I still need to check that the login module can depend on logout impl. I also need to check that the constructor's parameter order and types match these arguments, which is why onLearnMoreClick is cast to Any?. The meaning of 7 is unclear; it is probably a selector or defaults mask, and I should confirm it picks this view's body. Assigning block directly assumes endRestartGroup returns a non-null scope, which also needs a check.

A test should pin down four things: a null composer still does nothing, start and end calls are balanced, the restart block is set, and running the block re-invokes the view with the original arguments.